The item income detail binding exposes its bound record only as a public field named `record`. Other data-binding classes keep variables in `m`-prefixed fields and offer a getter. This one should match that convention, so callers read the current record through an accessor instead of touching the field directly.

Today the abstract base class declares a public `@Bindable` field `record`. In the implementation, `setRecord` assigns to it and then sets the dirty flag inside a synchronized block. `executeBindings` takes the flags, clears them, and reads `this.record` into a local. There is no getter, so any code that wants the current value has to reach into the field.

I am renaming the field to `mRecord` in the base class and adding `getRecord()` that returns it. The two spots in the impl that touch the field then need to follow: the assignment in `setRecord` and the read in `executeBindings`. The local variable in `executeBindings` keeps the name `record`. Keeping the `setRecord` signature unchanged leaves the setter contract alone. The flag locking is also untouched. Other places that read `.record` directly, probably adapters or other bindings, still need a look, because they will no longer compile. A test should check that `getRecord()` returns what `setRecord` stored, including null, and that bound views still show the record's fields after the bindings run.